Nested scrolling in the container misbehaves in several ways. Multi-touch gestures are mishandled, and dragging with a second finger tracks the wrong finger. A gesture that ends without a velocity tracker leaves the view stuck in a dragging state. Flings go to the nested-scrolling parent only when that parent has already consumed the pre-fling, which is backwards, so normal flings are lost. The first event of a gesture can also carry a stale offset from the previous gesture. Touch handling should follow the active pointer, and flings should reach the parent correctly.

Right now onTouchEvent switches on event.action. For pointer events that value carries the pointer index bits, so the masked action constants only match the primary pointer. I'll switch on actionMasked instead. In the move branch the code already looks up activePointerIndex for activePointerId, but then it reads event.y, which is always pointer 0. When the active pointer is a different finger, deltaY is computed from the wrong finger. Reading getY(activePointerIndex) fixes that.

The shifted copy, rawEvent, is offset by nestedScrollOffset before the switch runs, while the reset to zero happens inside the ACTION_DOWN branch. So the velocity tracker gets a down event shifted by whatever offset the last gesture left behind. I'll reset the offset before the shift whenever the masked action is ACTION_DOWN. The reset inside the branch then becomes redundant but does no harm. In the up branch, a null velocityTracker causes an early return to super, so isBeingDragged = false never runs, and probably the later cleanup is skipped too. Falling back to a velocity of 0f lets the normal path continue. That value is always under minimumFlingVelocity, so no fling is sent, which matches the comment's intent.

The fling condition is inverted. dispatchNestedFling should follow only when dispatchNestedPreFling returns false, meaning no parent claimed the fling. I'll negate the check and correct the comment. Tests should cover a drag with a second pointer becoming active, an up event with no tracker clearing the drag state, a fling reaching the parent when the pre-fling is not consumed and skipped when it is, and a fresh down after a nested scroll starting with a zero offset.